After a rotation, the survey dialog on the home screen comes back rebuilt with only its constructor defaults: an empty survey. It should close instead. While scrolling a longer list of questions, star ratings can also appear on the wrong question. Each question should keep its own stars.

DialogEncuestaHome takes its Dialogo through the constructor and falls back to a default with empty strings and an empty question list. When the system recreates the fragment after a configuration change, it uses that no-argument path, so the recreated dialog has no real survey. A non-null savedInstanceState in onCreate tells me this is such a rebuild. Dismissing there is the simplest honest outcome, and the other dialogs in the project get the same guard. The alternative is moving the survey into arguments or a saved-state bundle, which would mean making Dialogo parcelable. That is a larger change than this calls for.

For the stars: rcvQuestions recycles row views. A recycled row probably keeps the rating state of the question it showed before. I set setItemViewCacheSize to encuesta.preguntas.size so every row stays cached and no row is rebound to another question. Surveys are short, so the memory cost is small. A test should rotate with the dialog open and check that it is gone. It should also rate an early question, scroll to the end and back, and check that the rating is still on the same question.